MoneyFormatter offers many methods for rates, amounts, principal, profit, balance and currency, named after what the number means rather than how it is printed. Screens pick among them inconsistently, and it is hard to tell which ones print the same thing. I want a small set of formatters, named by output style, used the same way across all screens, with the text users see unchanged.

Right now, InvestmentDetailsActivity calls formatPercent for the annual rate and the interest raise, and formatAmount for the agriculture loan amount. Other screens reach for formatRate, formatPrincipal, formatProfit, formatCurrency and formatBalance for what are probably the same few outputs. My plan is to keep three formatters named by style: formatOneDecimal for rates, formatPlain for bare amounts, and formatMoney for currency values. I will map each old call onto the one whose output matches it. I prefer this to adding another alias or leaving the semantic names as wrappers, because wrappers would keep the inconsistent choice alive. I still need to check each old method's body to confirm the mapping, for example that formatRate and formatPercent really print alike.

Call sites keep their own scaling. Rates are still multiplied by 100 here. BidDetailActivity passes interestRaise without scaling, and I will leave that as it is. Every caller in the project must move over before the old methods go, including the files I have not opened yet. Tests should pin the output of each formatter for values like 8.5, zero, a negative number and a large amount, so the text on screen stays the same.